UserActionData still calls helpers that are being renamed or reorganised. These are the agent version getter on AgentConfig, the carrier/network lookup on JsonHelper and the map-to-JSON conversion. Sibling classes already use the new names. UserActionData needs to follow the same APIs so the module compiles. Its summary JSON, carrier field and version string must be built the same way as before.

Today UserActionData sets agentVersion from AgentConfig.getInstance().getAgentVersion(). getCarrierInfo() returns JsonHelper.getCarrierInfo(context, false) only when hasFlaggedState() is true, otherwise an empty string. The summary JSON puts customAttributes through JsonHelper.mapToJsonObject. Those helper names are being consolidated across the agent. In other classes, JsonHelper.serialize becomes toJsonString, and URL host parsing moves onto JsonHelper.getHost. CrashEvent now converts its plugin map to JSON with JsonHelper.toJsonObject. So this class is probably one of the remaining callers of the old names and must move to getSdkVersion, getNetworkType and toJsonObject. I am keeping the hasFlaggedState() guard and the empty-string fallback, as well as the order of fields written into tempSummaryJson, so the output shape stays the same.

Rather than keep old-name wrappers, I update the call sites directly, matching how the sibling classes are handled. I still need to check a few things. Does getNetworkType with the false flag return the same string the carrier field expected? Does getSdkVersion report the same value as before? Does toJsonObject handle an empty or null customAttributes map the way mapToJsonObject did? A test should assert that the serialized summary and carrier field are unchanged for both flagged and unflagged states and for empty attributes.